In the denied visitors list, a recycled row whose visitor has no check-in time keeps showing the previous visitor's check-in time. That misleads staff about when someone arrived. Rows for visitors without a check-in time should show no time at all.

In DeniedVisitorView, the bind code sets inTimeView from DateTimeUtil.getRelativeTime only when getLocalisedVisitorCheckinDateTime() returns non-null. There is no branch for null. Because RecyclerView reuses view holders, the TextView keeps whatever it held last, so another visitor's relative time shows on the wrong row. The comment above the check even admits this. The fix is an else branch that sets the text to an empty string, and the comment should now say that the time is cleared.

I could hide inTimeView instead, the way tvNotes is set to GONE when notes are empty. But then I would also have to set it back to VISIBLE on the other path. That changes the layout, and any label next to it may depend on it staying in place. Clearing the text keeps the layout stable and is the smallest fix. The same stale-state pattern is worth a look for other views bound here. A test should bind a row that has a check-in time, rebind the same holder with a null time, and assert that inTimeView's text is empty.